The helper that rounds a floating-point value to a whole number is called under one name in some places and expected under another elsewhere, which makes the API confusing. I want every caller in the project, including the gamma lookup tables and the luminance histogram in PixelOps, to use a single rounding entry point on TypeHelper. Results must stay exactly the same, because gamma tables, histogram bins, layout widths and image sizes all depend on them.

PixelOps calls TypeHelper.roundToInt in two places. One is while filling gammaMapperRed, gammaMapperGreen and gammaMapperBlue: the value is 255 times a power of i/255, plus 0.5, is clamped with ExtendedMath.min(255, …) and is then cast to byte. The other is when computing the histogram index from the weighted r, g and b channels. The same call shows up across the codebase, in text layout, renderers, unit conversion, filters, colour conversion, raw unpacking and font conversion. I'm switching every one of them to TypeHelper.round so there is only one name. Any caller left on the old name would keep the duplication alive, so every call site has to move together, including files I haven't opened yet.

The replacement has to behave exactly like roundToInt for a double argument. It must return an int, because the histogram needs it as an array index and the gamma code feeds it to min(255, …) before the byte cast. It must also round halves the same way, since the gamma expression adds 0.5 before rounding. I still need to confirm that TypeHelper.round has that int-returning overload for double and matches the old half-value handling. The edge cases are input 255 in the gamma loop, where adding 0.5 pushes the value past 255 and the min has to keep the entry at 255, and pure white in the histogram, which should land in bin 255. A test should build the gamma tables for several r, g and b values and check that they match the old output byte for byte, including entries above 127 that are stored as negative bytes. It should also check that white increments bin 255 and black increments bin 0.